The frame base types now expose the view type, the supported view types and the accessibility map as Kotlin properties, not getter functions. The accessibility callbacks also take a nullable item. GifFrame still overrides the old getter functions, so it no longer matches its base classes and breaks the build. It needs to follow the property-based contract like the other frames, without any change in behaviour.

Right now GifFrame overrides getViewType(), and its ViewHolderFactory overrides getViewTypes(). Its ViewHolder builds accessibilityMap by calling super.getViewToAccessibilityMap() and adding entries for "image" and "playButton", then hands that map back from an overridden getViewToAccessibilityMap(). The map type there already uses a nullable function value and a nullable AccessibilityItem parameter. The sibling frames (SoundCloud, Banner, Toggle, Audio, ShareQuote) are moving to overriding viewType, viewTypes and viewToAccessibilityMap as properties with (AccessibilityItem?) -> Unit values, so GifFrame has to do the same.

The approach is to override each one as a property with a get(). That keeps the bodies returning exactly what they return now: VIEW_TYPE_GIF, a new arrayOf(VIEW_TYPE_GIF) on every access, and the cached accessibilityMap. I'll tighten the map's value type to a non-null function so it matches the base property. The holder's private map still reads super.viewToAccessibilityMap during construction, which is what it does today. AudioFrame overrides the property with an initialised value instead, and I could do that too. Keeping a getter over the private field is the smaller change, though, and matches Banner and Toggle. Call sites in other files that still use the old getters need a look. A test should check that the factory reports only VIEW_TYPE_GIF and that the holder's map contains the base keys plus "image" and "playButton".